In the mock exam screen, the method that adjusts the remaining time after the user returns from a pause stores the paused remaining seconds in a confusingly named local, `totalycBackSecond`. Give it a clear name so the resume-time logic reads correctly, with no change in behaviour.

`dealTimeDifference` runs when the exam was paused (`onBackMinute` or `onBackSecond` above zero). It turns the paused remaining time into total seconds in a local named `totalycBackSecond`. It checks that against `differSecond`, the seconds that passed while away. If time is left, it splits the difference back into `minute` and `second`. The "yc" fragment means nothing I can tell, and it makes the local look like something other than the total of `onBackMinute` and `onBackSecond`. So I'll rename it `totalBackSecond`, which matches those two fields.

The name has three uses: the declaration, the `<` comparison and the subtraction. All three must change together, and the rest of the method stays as it is. The same cleanup is going into other unclear locals in the exam and image-caching code. A test should pin down unchanged behaviour: for a paused state, the computed `minute` and `second` after a given `differSecond` are the same as before.